Two tests in PluginsCallIdentificationTest spell out the same "user grants the draw-over-apps permission in settings and comes back" steps line by line. This makes the tests harder to read and means any change to how the return from settings is simulated has to be made twice. The tests should read as a clear story with one shared description of that step.

Right now the first test simulates coming back from the overlay settings screen with several steps. It sets ShadowSettings.setCanDrawOverlays(true), calls callActivityOnPause and callActivityOnResume on page.activity, and idles the main looper for 300 ms. It then asserts that page.answer(id) is "SsOK" and that SettingUtil.isShowCall() is true. After the comment "drawing over apps is allowed there, and the user comes back", the second test repeats the same simulation, probably with the same assertions. I want one private static helper that takes the PluginsPage and the callback id, with a short doc comment, and both tests call it.

Both tests already share the return steps, so I put those together with the answer assertion and the isShowCall check. I leave the getCallIdentificationState assertion in the first test only, because it is specific to that test. I need to check that the second test's existing assertions really match what the helper asserts, so that no test gets stricter or looser without my noticing. No production code changes. The tests should still pass as before.